The game's analytics callbacks have generic names like onStart, onStop and onNoteStart that don't match what they report. Pausing calls "onStart", resuming calls "onPause", and quitting calls "onNoteUpdate". I want callback names that say what actually happened, so call sites read correctly and nobody wires the wrong event by mistake.

The GameEventListener interface declares onStart, onPause, onStop and three per-note callbacks. LevelAnalytics maps them to pause_on, pause_resume, result_highscore, level_started, pause_replay and pause_quit. So in GamePresenter, the paused subscription calls gameAnalytics.onStart() when the game pauses, and the resume branch, which calls scheduleCountdown, calls onPause(). The logged events are correct, but every call site reads backwards. The fix is to rename the interface methods after the real events: onPause, onResume, onHighscore, onLevelStart, onReplay and onQuit. The per-note parameters become packName and level.

Renaming the methods is better than remapping the event strings, because the analytics event names have to stay stable for reporting. Within this file only the two calls change. Each one keeps its event: pausing still logs pause_on and resuming still logs pause_resume. The implementation in LevelAnalytics and the call sites in PauseDialogFragment and GameActivity change along with it, and any other implementers still need checking. A test should assert that pausing logs pause_on and resuming logs pause_resume.